The report utilities class, like several of its neighbours, is full of casts that the compiler already knows are unnecessary. Examples are casting a map lookup to PLabelTreeNode, a list element to PPanel, a byte array to byte[], and lookups of report definitions and storage objects to their own return types. These casts produce redundant-cast warnings, clutter the code and hide the real types. I want them cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same lookups, same return values, same exception handling.

In ReportUtilities, several expressions are cast to a type they already have. Examples are the jarGroups.get(...) lookup that fills jarGroup while building the jar-group tree, rptPnls.get(0) passed to SurfaceUtilities.set, getReportDefinition(...) assigned to a ReportDefinition, StorageUtilities.getStorage(storageId) assigned to a PStorage, and a local byte[] named pdf cast to byte[] again before FileUtilities.write. The byte[] cast is plainly a no-op. The others only compile without them if those collections and methods are generically typed or return those exact types. I take the redundant-cast warnings as evidence of that, but I still need to confirm the declared types of jarGroups and rptPnls and the return types of getReportDefinition, getStorage and SurfaceUtilities.set's parameter.

I'm removing the casts rather than suppressing the warnings. A suppression annotation would leave the noise in place and still mislead readers about the types. Changing declarations to wider types would be a different and riskier edit. Dropping only the cast leaves every call, null check and return exactly as it was. For example, getCreditReport still warns and returns null when no definition is found, and getPDFBlob still writes the file and returns the same array.

This is part of a broader sweep. The same pattern is being cleaned up in TicketUtils, TicketPaymentReportUtil, RatePlanOptionalFeaturePanel and UsageNotificationListPanel, where casts on typed iterators, maps and getKey() calls go away. In this file I should check whether other lines carry the same redundant casts and handle them in the same spirit. One thing to watch: a cast on a generic method result can change overload resolution or inferred type arguments. If SurfaceUtilities.set has overloads, removing the PPanel cast must still select the same one. The compiler will tell me if resolution changes or becomes ambiguous.

Since behaviour is meant to be unchanged, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, existing tests around building the jar-group report tree, the credit report lookup, PDF blob generation and reading remote report XML should pass untouched. A focused test could confirm that getPDFBlob still writes and returns identical bytes.